In the dropping points list, a point's name sometimes sits at the wrong vertical offset after scrolling. Rows that show a landmark can inherit the spacing of rows that don't. Every row with a landmark should always show its name with the normal layout spacing.

In onBindViewHolder, when a point has no landmark, the first branch probably hides tvLandmark and shifts tvBoardingPointName's top padding so the name sits centred on its own. The else branch only makes tvLandmark visible again and never touches the padding. Because RecyclerView reuses ViewHolders, a holder first bound to a landmark-less point keeps the adjusted padding when it is later bound to a point with a landmark. That explains the misplaced names. I'll confirm the exact padding call in the first branch.

The fix is to restore the padding in the else branch. Rather than hardcoding a dimension, I'll capture the layout's original paddingTop once in the ViewHolder, as nameTopPadding, when the view is inflated and the value is still untouched. I keep left, right and bottom as they currently are. A test should bind a holder to a point without a landmark, rebind it to one with a landmark, and assert that the name's top padding equals the inflated value.